The generic composable helpers (remember, text, field, collected) are reached through ReadingScreens, even though the settings destinations, thread screen, browser and settings sections have nothing to do with reading. The helpers should be reached from a neutral home that these screens depend on, with link-opening reached elsewhere. The screens must keep looking and behaving exactly as they do now.

SettingsDestinations imports ReadingScreens.remember and calls ReadingScreens.text for each screen's top-bar title. The theme-import dialog calls ReadingScreens.field for the "Import mã giao diện" input and ReadingScreens.text for a non-empty error. Those helpers are generic UI pieces. Keeping them on ReadingScreens ties settings, browser and thread code to the reading screens' object. The plan moves remember, text, field and collected onto ListScreens, and open and openLink onto LinkHelpers. So this file only needs its import switched to ListScreens.remember and its text and field calls pointed at ListScreens.

The other route would be to leave the helpers on ReadingScreens and have ListScreens forward to them. That keeps the misleading dependency and adds an indirection, so I prefer moving them. Signatures stay identical, so the slot keys, error handling and the takeIf on an empty error string are untouched. Every other caller needs a rename as well, including ThreadScreen, BrowserScreens and SettingsSections to ListScreens, and NotificationsScreen's openLink to LinkHelpers. I still need to check whether anything else in the project calls ReadingScreens. A test should confirm that the settings screens render the same title, and that the import dialog still shows its field and shows an error only when one is present.